The desktop `BaseGauge` wrapper no longer builds against the current internal gauge layer and the sfxnet bridge library. Several names it depends on have been renamed or replaced on the other side:
- the z-order element type
- the tooltip-flag getter
- the stream and size conversion helpers
- the string and equality calls

The public gauge class needs to compile again and keep its behaviour: export, import, tooltip toggling, z-order access, `toString` and `equals`. This matters because every concrete gauge extends this class. The sibling wrappers are being brought into line at the same time.

Today `BaseGauge` is a thin shell over `com.belnevo.pelvorix.gauge.desktop.internal.BaseGauge`, held in the protected `gauge` field. Its calls into the internal gauge and the sfxnet bridge use these names:
- the z-order accessor returns a `Collection<ZOrderItem>`
- `isToolTipEnabled` forwards to `gauge.isToolTipEnabled()`
- every export and import path wraps Java streams with `StreamConverter` and Java `Dimension`s with `SizeConverter.fromJava`
- `toString` calls `describe()`
- `equals` calls `isEqualTo`

Those names no longer match the internal and bridge APIs. The other wrappers changing alongside this one show the same moves. `VectorImage` now uses `StreamAdapter.fromInputStream` and `Size.toDimension`. `BarBorder`, `LayoutAttributes` and `VectorImage` now call `toNetString()` and `netEquals(...)`. So this class has to follow the same naming.

The fix is to adopt the new names at each call site and keep the public method signatures and semantics unchanged wherever possible:
- `StreamAdapter.fromOutputStream` and `StreamAdapter.fromInputStream` take over from the old stream converter.
- `Size.fromDimension` takes over from `SizeConverter.fromJava`.
- `getToolTipEnabled()` on the internal gauge replaces `isToolTipEnabled()`.
- `toNetString()` and `netEquals(...)` take the place of `describe()` and `isEqualTo(...)`.

The null check in `equals` stays as it is. I am not adding compatibility shims in the bridge, because the other wrappers are moving to the new names directly. Keeping old aliases would leave two spellings of the same call around.

The z-order accessor is the awkward one. The internal layer now exposes its z-order as a collection of the internal `GaugeLayer` type rather than `ZOrderItem`. This file also has an unqualified `GaugeLayer` in the layered `export` overload, which calls `GaugeLayer.toUnderlying(layer)` to build a `GaugeLayerType.Underlying`. That is probably the public enum in this same package. The existing single-type import of the internal `GaugeLayer` shadows the same-package type and decides what that overload means. So I drop that import and spell the internal type fully qualified in `getZOrder`. That way the export parameter resolves to the package-level type.

I also drop the now-unused `ZOrderItem` import.

Changing the generic type in `getZOrder`'s signature does alter what callers see. Any code iterating the z-order as `ZOrderItem` still needs a look.

Beyond this file, the concrete gauge subclasses may also touch these converters or the z-order, and they need to be checked. The same goes for the remaining file-path `export` and `Import` overloads, which I have not changed here apart from the sized `ImageFormat` one. The unchecked cast in `getZOrder` remains, so a wrong element type would only show up at use sites, not at the cast.

A test should pin down several things:
- the class compiles against the current internal API
- exporting an `ImageFormat` to a `ByteArrayOutputStream`, both with and without a `Dimension`, produces bytes, and the sized variant honours the requested size
- the layered export accepts a layer value and the transparency flag
- a `FileFormat` export followed by `Import` from the resulting stream round-trips
- toggling the tooltip flag reads back the same value
- `equals` returns false for null and for a foreign object, and true for a gauge compared with itself
- `toString` returns the internal description
- `getZOrder` yields elements of the internal layer type